The paywall still lists each plan on a plain generic card (product id, price, a pay-annually switch and a subscribe button). The richer outlined plan card exists, but it cannot be called from ordinary composable code like the paywall list. It also reads the billing period as an enum position, which does not fit the subscription model's numeric period (1 for annual, 2 for monthly). I want the paywall to show each plan on that outlined card, with the right period suffix and the right current, upgrade, switch or choose button label. That way users see the intended plan design and accurate wording.

Today OutlinedOptionCard is a class that implements Function3<ColumnScope, Composer, Int, Unit>. Its invoke checks whether the changed argument masked with 0x51 equals 16 and whether composer.skipping is true. If both hold it calls skipToGroupEnd. Otherwise it casts the content lambda to a three-argument function and calls it with a changed value of 0. So the card drives the composer by hand, and a caller has to supply the composer and flags itself. The paywall list cannot simply put the card inside its items block as a normal composable call. That is the main thing that stops me from using the card there.

The cleanest fix is to drop the Function3 supertype and give the class a @Composable operator invoke that takes only the ColumnScope and runs content on it. The Compose compiler then handles groups, skipping and the changed flags the way it does for any other composable. I considered keeping the manual skip logic and just wrapping it, but that keeps the card tied to the compiler's internal calling convention and the hard-coded mask. It would break quietly if those details change. With the Composer no longer used, its import goes. The changedFlags constructor property stays, though nothing in this file seems to need it anymore.

The second problem is the period. The card switches on subscriptionPeriod.ordinal, with 0 for the first suffix and 1 for the second, and it treats ordinal 1 against ordinal 0 as the upgrade case. The paywall code, though, compares subscriptionPeriod == 1 to mean per year, so the model carries a plain number. I will switch on the value directly: 1 maps to firstPeriodSuffix and 2 to secondPeriodSuffix. The upgrade branch becomes this card on 2 (monthly) with the option on 1 (annual). I will update the comment above buttonLabel to name both periods, so the numbers are readable. Any other period value still falls into the else branch that throws NoWhenBranchMatchedException. That deserves a separate look, because a plan with an unexpected period would crash the paywall.

The resource helpers need to line up as well. The card uses themeColor from app.theme and a stringResource from app.util. The paywall side already uses moko's compose stringResource, and AppColors is probably a moko colour set. So I will move every colour lookup to moko's colorResource: badge background, accent, price suffix and button colour. I will also take stringResource from moko. The checkbox and the primary button the card uses now live in other packages, so their imports change. The button's signature (text, color, onClick, isLoading, modifier) should still fit the existing call, but I need to confirm that against how the card calls it.

Outside this file, PaywallContent drops the inline Card, its period Text, the pay-annually Switch and the Button, and renders each subscription through OutlinedOptionCard instead. Its doc comment should point at the card. Whatever other callers built the card as a Function3, or passed it a composer, need checking, because that shape no longer exists. The feature row and feature label helpers the card imports from app.ui9 also have to resolve.

A test should pin down the label rules. Same productId gives currentPlan. A card on period 2 with the option on period 1 gives upgradePlan. Any other pairing gives switchPlan. A null option gives the choose label and the default button colour, while a matching product gets the accent colour. It should also check that period 1 renders the first suffix and period 2 the second. Finally, it should check that the card renders when called from a plain composable column, so the paywall list shows it without any manual composer handling.